Several exercise-block renderers (the image-choice one, text choice, drag-and-drop text, record) each repeat the same steps by hand: make the base view, fill it with the block's content, then hand it to the presenter and return it. The copies can drift, for example one attaching too early or forgetting to attach. Renderers of presenter-driven blocks should only describe their own content, with the shared create-fill-attach order kept in one place.

Right now ChoiceImageRenderer extends BaseRenderer and overrides render. It calls super.render to get the FlexboxLayout, then for each option inflates vb__item_image and adds it with a small-spacing margin. Last, it calls presenterAttacher.attach(view, item) itself and returns the view. The same pattern is copied in ChoiceRenderer and DndTextRenderer. RecordRenderer goes further and calls createView and prepareView directly. Meanwhile PresentedViewRenderer already does render-then-attach for blocks like essay, just with no hook for content. So I give it a protected open fill(view, item, presenterAttacher) that does nothing by default. Its render calls fill between super.render and attach. ChoiceImageRenderer then switches to PresentedViewRenderer and overrides fill instead of render, which drops its own attach call, its return and the BaseRenderer import.

This keeps one order for every block: content is filled before the presenter sees the view, same as now. It relies on VChoiceImage being Presentable, which the bound requires, so that probably needs a look. A test should show that the options are in the layout when attach runs, and that attach runs exactly once per render.